FcmService, along with other classes such as AlarmActivity and OnBackPressedDispatcher, calls collection helpers through a bare `collections` package (Maps, EmptyMap, Iterables, ListDeque). Those helpers should come from the standard Kotlin collections library instead, so that the project builds against the real runtime classes and does not depend on a separate local copy.

When an alert is closed, FcmService reads the current set out of closedIds and copies it into a fresh LinkedHashSet. It sizes that set with Maps.mapCapacity(closedSet.size() + 1), adds the closed id, and passes the new set to updateState. A new set is built rather than changing the old one in place, so the shared state gets a distinct value. The only problem is where mapCapacity comes from: it is imported from `collections.Maps`, not from the Kotlin stdlib. I switch the import to kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same argument.

The rest of the block stays the same: it still copies, still makes room for one extra id, and still publishes a new set. The same swap has to happen wherever the `collections` helpers are used. AlarmActivity switches to MapsKt.emptyMap and CollectionsKt.collectionSizeOrDefault(keyIterable, 10) and keeps its floor of 16. OnBackPressedDispatcher switches to kotlin.collections.ArrayDeque with getSize and listIterator. The other changed files probably need a check for leftover `collections.` imports. A test should confirm that closing an alert publishes a new set, distinct from the old one, that contains the earlier ids plus the new one.